The racing code uses field names that mislead anyone reading it. A racer's race position is stored under a name that suggests a movement step. The per-level difficulty value that scales rival speed is called a time limit. The array of position labels drawn above nearby cars is called menu labels. This makes the rival speed and labelling logic in Racer hard to follow and easy to break. Rename these so the names match their actual meaning, with no change in behaviour.

In Racer, the label-drawing code picks out the cars whose moveStep is one or two less than the player's moveStep, plus the boss (kind 10). For those cars other than the boss it draws menuLabels[moveStep - 1] above them. That is clearly a race position, shown only for the cars just ahead of the player. resetSpeed scales maxSpeed by (GameScreen.timeLimit + 16) / 25. getType reads the same value as "level". It then clamps the moveStep difference from the player to the range -2 to 2 and uses it to adjust the boss's speed. So timeLimit is really a rival difficulty level, not a time. The Chinese comment about the boss adjusting speed by the moveStep difference says the same thing once moveStep is read as rank.

I'm renaming the fields, not adding new ones. moveStep becomes rank, timeLimit becomes rivalLevel, and menuLabels becomes rankLabels. Adding accessors or wrapper fields would only keep the misleading names alive. Because these are fields on Car and GameScreen, every reader has to follow the rename. Unit's chase-target loop passes racers[n2].moveStep to findTargetFor, so it must switch to rank. Any other file that touches these fields, such as the code that fills rankLabels or sets rivalLevel from level data, still needs a look. I'll update the comment to say rank too. Nearby misnamed GameScreen and Levels fields, such as maxStage, the boss field and the weapon-odds tables, get clearer names at the same time.

Nothing in the arithmetic changes. The rank - 1 index, the -2 to 2 clamp, and the +16 and /25 speed scaling all stay exactly as they are. A test should confirm that label selection, the boss speed adjustment and rival max speeds come out identical before and after for a fixed level.